The empty-cart screen no longer builds against the current shared modules. It still imports the cart state from its old package, reads a podbor flag the common state no longer offers, and calls the button, show-if and colour helpers by their old names and parameters. The screen should compile again and keep its behaviour. The favourites button shows only when the user has favourites, and the shopping button stays primary and fills the row otherwise.

At present CartEmptyComponent imports CartState from app.cart.state and takes its flag from state.common.isPodbor. It draws the favourites button through isPodbor.showIf { CellInfoBase.Button(title = …, buttonColors = ButtonColors.SecondaryColors()) }. The shopping button goes through CellInfoBase.Button with ButtonColors.PrimaryColors(). Other screens are being moved to new module paths at the same time: app.resources2, the app.ui.compose helpers, the routing imports. So these references have probably gone stale and the file no longer compiles. The fix is to follow the current API and not add adapters. I import CartState from app.cart8 and read state.common.hasFavourites. I call showIf(isPodbor) { … } as a plain function and CellInfoBase(text = …, colors = …) directly. The primary colours become ButtonColors.Primary(), while SecondaryColors() keeps its name. I keep the local isPodbor name so the comments and the layout logic stay the same. I should still check that hasFavourites carries the same meaning the podbor flag did for picking the empty-cart text.

The weight(1f) row layout, the 8.dp spacer and the two click events, OnFavouritesClick and OnShoppingClick, stay the same. So the case where the hidden button leaves the shopping button filling the row works as before. I need to confirm that the new CellInfoBase takes both the trailing-lambda and the named onClick forms used here. A test should check that the favourites button appears only when hasFavourites is true, and that each button sends its own CartEvent.